The settings screen has no end-to-end test coverage for several of its actions. A regression could break any of them unnoticed. The actions are:

- the 上线隐身 switch, which should work for super VIPs and offer the super VIP to everyone else;
- 退出登录, which should ask first and then sign out into the login flow;
- 清除缓存, which should show the cache size, ask first and empty the cache only on confirm;
- a long press on 检查更新, which should open device info;
- 注销账号, which should count down, tell the server, sign out and start the login flow.

The settings screen test class should get phone-sized Robolectric tests that cover each of these the way a user taps through them.

The settings test class already covers screens such as bind phone and an option wheel. It uses helpers like `waitFor`, `waitForStart` and `TestApp.signIn`. It does not cover the settings actions that change the account or local state. I want tests that drive these actions from the screen itself, tapping real views at their on-screen position, rather than calling click handlers directly. That way layout problems, such as a row hidden below the fold, also fail the test.

Because the settings list scrolls, I need a small `intoView` helper. It requests the view's rectangle on screen and idles the main looper. I also add:

- `shownDialog`, which asserts that the latest dialog is a showing `CommonDialog` and returns its binding;
- `color`, which reads the switch state from the `GradientDrawable` colour, because the icon carries no checked state;
- `answered`, which waits until OkHttp's dispatcher has no running or queued calls and then idles the looper.

For the hide-online test I first go through `MainActivity`'s mine tab, waiting until the super-VIP flag is known. Then I tap the settings row and build `SettingActivity` from the started intent. I redirect RxJava's io scheduler to trampoline so the screen's requests reach OkHttp at once and `answered` can see them. The io handler must be reset in a finally block.

I check the colour flips to the accent and back, that the toast says "已开启上线隐身", and that `getCommonConfig` reports `hideOnline` 1 and then 0 from the server. I reset the config with `setConfig(2, 0)` before each user, because a previous test may have left it on. For the non-VIP user 10004 the tap should show a dialog with a confirm button, and both the switch and the server value should stay off.

Sign-out and account deletion both end in the login flow. I set the one-tap number through `JVerificationInterface.PROP_NUMBER` to a fresh value. A new number leads to `AdditionalInfoActivity`, which is the registration step. The property is cleared afterwards.

For sign-out I check two things. Cancel, which sits on the dialog's message view, keeps the user logged in and the screen open. Confirm finishes the screen and logs out.

For account deletion the countdown runs on the computation scheduler, so I swap in a `TestScheduler`. After advancing one second the button should read "申请注销（" plus a count and be disabled. After advancing a further 15 seconds it should be enabled and read "申请注销". I then check the request log for the logout call carrying userid 10004.

For the cache test I write a 4096-byte file into the cache directory. The size label should end in KB or MB. Cancel must keep both the file and the label. Confirm should bring the label to "0K" and remove the file.

The long press is dispatched as a real down, a looper idle past `ViewConfiguration.getLongPressTimeout()`, and then an up. It should start `DeviceInfoActivity`, whose version name should match `AppConfig.getVersionName()`.

All the tests run with the w360dp-h640dp qualifier so the layout matches a phone. The only file that changes is this test class, with its new imports.